The UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, or covered, so a test can pass against a screen a real user could not operate. The tests should press views the way a user taps them, so that they only pass when the control can actually be reached.

In the settlement-method test, I open MakeOrderActivity, find the row just before the "寄付现结" label, and call performClick() on it. Then I call performClick() on the "到付" row's parent inside recyclerViewPayMethod and on rConfirm in the dialog. performClick() skips everything a finger goes through, such as visibility, enabled state, layout, and touch dispatch. So the test only proves that a click listener exists, not that the user can reach it. The other order tests already route some presses through the shared Screens.tap helper. They mix it with raw performClick() calls, so the same suite checks interaction with two different levels of strictness.

I'll use a static import of Screens.tap here and send all three presses through it. Some other tests that use the tap helper do the same. This keeps every test on one path, so any stricter checks added to the helper apply everywhere. Sibling tests get the same treatment, including itemClick's RecyclerView row click, which should go through the shared row helper. The assertions stay as they are: "寄付现结" is gone and "到付" is shown. If tap enforces real reachability, a hidden or covered row will now fail the test. That is the point, and it probably needs checking against dialog rows that are still laying out when the press happens.